Subscription lookups send the stored device id, but subscriptions are kept under the device token that the splash screen saves. Both the returned subscription info and the one pushed to listeners should be looked up by that token, so users see their actual subscription status.

Right now getSubInfo and checkSubInfo both call service.subInfo with UserPreferences.deviceId and the current level. The first returns the result. The second passes it to emitSubInfo so it reaches subSharedFlow. The rewritten UserPreferences has no device-id key any more. It has a token property, documented as the device token the subscription is kept under, which reads empty until the splash screen sets it. So both call sites must switch to UserPreferences.token. Otherwise they won't compile, or they would query by the wrong identifier.

I'm keeping both as a single attempt with no retry, as their comments describe, and only changing the argument. One edge case: a call before the splash screen stores the token sends an empty string. Whether the server treats that as "no subscription" still needs a look. Other callers of the old deviceId, and the isSwitchedRP rename, have to follow the same rewrite. A test should pin down that subInfo receives the stored token and level from both functions.